The drawable constructors name their TypedArray parameter inconsistently. It is called a, themeLayouts or attributes depending on the class, and BaseDrawable takes its Context as c. Readers can't tell at a glance that these are the same theme attribute arrays. The parameters should use one consistent, descriptive name across the drawable classes, with no change in behaviour.

ArcTextDrawable takes its theme array as themeLayouts. It reads a float from it at AlarmixResourceIds.alarmic_weekday_relative_radius with a 0.5 default, then scales that by density against the alarm_size dimension. Its siblings call the same kind of argument a. That makes their doc comments awkward, as in "indices 2 to 10 of a". I'm settling on attributes everywhere, because the array holds per-theme attribute values, not layouts. BaseDrawable's c becomes context, and its field assignment becomes this.context = context, since the parameter now shadows the field.

This is a pure rename. Every getFloat call keeps its resource id and default, so layout math must not shift. Comments that refer to the old names need rewording to match. Callers pass positionally and are unaffected. No new test is needed beyond confirming the project still compiles, and that any existing rendering checks still give the same offsets and radii.